The payment countdown in the reservation list adapter uses RxJava names that are hard to read and do not match the `io.reactivex` types the rest of the app uses. Examples are `e.a.a.h`, `e.a.e.b_2`, `c_2`, `.j(...)`, `.f(...)`, `.d(...)` and `.l()`. Nobody can tell what the chain does without guessing, and it probably does not resolve cleanly against the RxJava library the project depends on.

The countdown should be written against the standard RxJava API with plain, readable names. Its behaviour must stay the same: the per-second display, hiding the row at the end, notifying the listener, and disposal on recycle and through the owner.

Here is what the adapter does now. `startCountdown(scheduleId, second)` in the view holder builds an interval that emits `second` values starting at 0, with no initial delay and a one-second period. It moves them onto the main thread. On each value it sets `tv_countdown` to `DateFormatUtil.formatSeconds(second - aLong)`. On completion it sets `ll_pay_countdown` to GONE and reports the schedule id to the listener. The result is kept in `countdownDisposable`, set as the tag on `ll_pay_countdown`, and put into the `disposables` map keyed by schedule id. `onViewRecycled` reads that tag back, casts it, and disposes it. `getDisposables()` hands the live map to the owner. The trouble is that every type and operator in this path has an unclear name. The reader has to infer that `.j` is observeOn, `.f` is a per-item callback, `.d` is a completion callback and `.l` is subscribe.

I want to rewrite the chain with the real operators: `intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a `Consumer<Long>` (the callback becomes `accept`), `doOnComplete` with an `Action`, and a bare `subscribe()`. The field, the map's value type, the cast in `onViewRecycled` and the return type of `getDisposables()` all become `Disposable`. I'm using `Flowable`, the same choice as the list activity and the new pay screen, which get the same treatment. `PayTypeActivity` uses `Observable.intervalRange`, and either would work for a one-per-second tick since both return a `Disposable`. Matching the sibling reservation code keeps the chain recognisable. I am keeping the structure as it is, with side-effect operators followed by an empty `subscribe()`, rather than folding the callbacks into `subscribe(onNext, onError, onComplete)`. That keeps the change a pure renaming with no behaviour shift.

Some edge cases are worth checking. `intervalRange(0, second, ...)` emits 0 through `second - 1`. With 90 the display therefore runs from `formatSeconds(90)` down to `formatSeconds(1)` and then completes; it never shows 0. A `second` of 0 should complete more or less at once and hide the row. A negative value would make `intervalRange` throw, so the call site that computes `second` still needs a look. The empty `subscribe()` means any exception thrown in the callbacks goes to the global RxJava error handler, exactly as it does now. The map still never removes entries, and a later countdown for the same id replaces the earlier one, as its comment says.

Other code has to follow. Whoever calls `getDisposables()` will now get a `Map<Long, Disposable>`, so that caller probably needs its types updated. The imports here switch to `Flowable`, `AndroidSchedulers`, `Disposable`, `Action` and `Consumer`.

A test should replace the computation and main-thread schedulers with a `TestScheduler`. It should check that the first tick for 90 shows `formatSeconds(90)` and the next shows `formatSeconds(89)`. After 90 seconds of virtual time the row should be GONE and the listener should have received the schedule id. Disposing the tagged `Disposable`, as `onViewRecycled` does, should stop further text updates. Finally, `getDisposables()` should contain that disposable under its schedule id.